When the token exchange after web login finishes, the result reaches the home screen only as a bus event. The controller and client code needs a way to report that result to the home fragment directly, passing the client's result code. The fragment should react exactly as it already does to the event, so the login flow can be driven and tested without the bus.

FragmentHome already reacts to a successful or failed token exchange in onEventMainThread(WebLoginClient.GetTokenFromAuthEvent), which takes a boolean for success. The callers that are being reworked, probably the moved controller and its *Finished callbacks, think in ResultError.CODE rather than that event. I don't want a second copy of the dialog and follow-up logic. So I'll add a small public entry point, getTokenFromAuthFinished(ResultError.CODE). It maps CODE.NONE to success and every other code to failure, then hands that straight to the existing handler. That keeps a single code path for both routes.

The fragment needs the ResultError import. Any code other than NONE counts as failure, which matches how the boolean event is already read. I still need to check where the event is posted today and whether that caller should switch to the direct call. It also needs a check that the handler is safe to call on the caller's thread. A test should show that NONE drives the success branch and a non-NONE code drives the failure branch, the same as posting the event would.